The ViewPager2ParentView constructors build their lazy touch-slop value through a separate helper provider class, and SlideRootView does the same. That spreads one small computation, the scaled touch slop from the view's context, across extra classes. The wanted outcome is the same lazily computed touch slop without depending on those provider classes.

Today each of the three ViewPager2ParentView constructors assigns touchSlop$delegate with kotlin.LazyKt.lazy, passing a new ViewPager2ParentView$TouchSlopProvider(this). I expect that provider only reads ViewConfiguration.get(getContext()).getScaledTouchSlop(), but I still need to open it to confirm before dropping it. If that holds, an inline lambda inside each constructor does the same job. It keeps the value lazy, so it is still computed on first access and not during construction. It captures the view implicitly, so getContext() resolves just as it does now. The AppMethodBeat.i and AppMethodBeat.o calls around the assignment stay where they are.

SlideRootView gets the same edit for its TouchSlopProvider, while its BottomYProvider stays as it is. After both views are changed, I need to check whether anything else still references either provider class before deleting them. A test should confirm that the touch slop each view uses after construction equals ViewConfiguration's scaled touch slop for the view's context.